When the PDF export settings load a locally stored company logo, callers cannot rely on the logo state being updated once loading returns. The update is fired off separately, so later steps may read stale logo details. Loading should finish the update before returning.

Right now `loadCompanyLogoFromLocalData` is a plain function. It asks `pdfRepository.getCompanyLogo` for the file and, if the file exists, builds a URI. It then starts a fresh `viewModelScope.launch` on the main dispatcher to copy that URI and a new `imageVersion` into `_companyLogoDetailsData`. Because that coroutine is detached, the function returns before the state changes. A caller that goes on to read `_companyLogoDetailsData`, or that awaits loading, can see the old value. The detached coroutine also isn't tied to the caller's cancellation. I'll make the function `suspend` and switch to the main dispatcher with `withContext`, so the update finishes before it returns and follows the caller's lifecycle.

Since the function now suspends, every call site has to be inside a coroutine, and I still need to check each one. The branch where the file is null or missing should still leave the data untouched. A test should check that, once the call returns, `_companyLogoDetailsData` already holds the file's URI with an updated `imageVersion`.